The mob's dart keeps a reference it calls its "owner", but the caller passes the attack target, the entity the dart should home toward. The naming misleads anyone reading the homing logic or adding dart-owner features. The dart should describe this reference as its target.

In MobAttackState, the mob spawns a MobDart and calls withOwner with entity.attackData.target. It then clears attackData.target. So the field stored in MobDart is the entity being attacked, not the mob that fired. HomingDart is built with the dart itself, so it probably reads this reference through getOwner to steer. Naming it "owner" invites bugs, such as someone later treating it as the shooter for friendly-fire checks or kill credit. I want to rename the field, the getter and the chaining setter to target, getTarget and withTarget, and update the Javadoc example to match.

I am renaming rather than adding a separate target field, because nothing stores the real shooter today. Keeping a misnamed field alongside a new one would leave dead, confusing state. The rename changes no behaviour. I still need to update every caller of getOwner and withOwner: the attack state, probably HomingDart, and anything else that compiles against them. A test should check that a spawned dart chained with withTarget returns itself and that getTarget reports the entity passed in.